Our UI tests for fees, memberships, orders and the activity area drive screens by calling click methods on views directly and by reading text out of views without checking anything else. A click lands even when the button is hidden, disabled or collapsed, and a label's text can be asserted while the label is invisible. The tests can pass on flows that a real user could not complete. Every tap and every checked label in these tests should fail loudly unless a person could actually see it and act on it. Popups should be closed the way a user closes them.

Right now the payment flow test builds each activity with Robolectric and then calls `performClick()` on the view it finds: `rl_pay_more_service`, `rl_commit`, `ll_zhifubao`, `tv_choose_pay_submit`, `tv_vip_go_buy`, `tv_vip_u_post`, and rows picked with `rowByHand`. `performClick()` runs the click listener no matter what state the view is in. The assertions cast `tv_soft_service_label`, `tv_choose_pay_price` and similar views to `TextView` and compare their text, and never ask whether the view is on screen. So the tests only show that the wiring exists. They do not show that a user could get through the screens.

The cause is the shared way these tests act on views, not any single test. Every support class (`MineTestSupport`, `AfterSaleSupport`, `OrdersSupport`) has tests written the same way. So I want two small helpers in the common test base and a rename of the row lookup, then a sweep through every test. `tap(view)` should fail unless the view is shown, meaning it and all its ancestors are visible and attached, and is enabled. Only then does it click. `seen(view)` should fail unless the view is shown, and return the view itself so it can wrap an existing cast inline and the `getText()` assertions keep their shape. I'm renaming `rowByHand` to `row`. It probably needs the same check that the returned item view is laid out and attached, so a `tap(row(...))` means something.

I could add visibility asserts next to each click, but that is repetitive and easy to forget. I could also switch to Espresso, but that is a much larger move for tests that already lean on Robolectric shadows such as `ShadowDialog.getLatestDialog()` and `getNextStartedActivity()`. A helper that wraps each existing call keeps each edit to one line and makes the stronger check the default.

There are edge cases in this flow. The paid screen expects `rl_commit` to become `INVISIBLE`, so that check stays a plain `getVisibility()` wait and must not use `seen`. On the member screen, the wait already compares `tv_vip_u_last_num` text. I'll add a separate `seen` on that view after the wait rather than putting the check inside the polling lambda, so a failure names the real problem. Views inside `ChoosePayDialog` belong to the dialog's window, so "shown" has to hold inside that window. The dialog must still be showing when I tap alipay and then submit, and that matches the existing wait for `!choose.isShowing()` only after submit. In the activity area test, the popup is currently closed with `dismiss()`. It should instead be closed by tapping `iv_one_by_one_close` in its content view, which also checks that the close button works.

Beyond this file, `PlatformFeeTest`, `ActivityAreaTest`, `OrdersTest` and probably other tests using the same helpers need the same sweep. No bare `performClick()` or `rowByHand` should be left once the old name is gone. The support classes, or their common parent, need the helper definitions. I'll need to check where `rowByHand` currently lives and make sure every subclass picks up the new names.

The tests should pin down that each tapped control is actually visible and enabled at the moment of the tap, and that each asserted label is displayed. The flow results stay as they are: the unpaid order is reused on a second attempt, the payment record appears unpaid until it is reported, the membership count shows after payment, and the demand page URL carries the token. If any screen was hiding a control the tests relied on, the test should now fail on that tap.